When a dealer chooses self pickup and picks tomorrow in the calendar dialog, the time slots offered are the default list instead of the warehouse's hourly slots that come with the order. Tomorrow should be recognised as tomorrow, including across a month or year end, and should offer the order's slots, so dealers can only book times the warehouse actually has.

Right now the dialog builds `tomorrowDate` by gluing a literal "1" onto the picked date string and compares that to `order.getTomorrow()`. That string is never a real date, so it is unlikely ever to match, and `isTomorrow` stays false. Tomorrow then falls through to the default slots. Patching the string arithmetic would still break at month and year ends. Instead I take the day before the pick from a `GregorianCalendar(year, month - 1, day - 1)`, which is lenient and so rolls day 0 back to the last day of the previous month or year. I format it with `%tF` under `Locale.US` to get zero-padded yyyy-MM-dd with ASCII digits, the same shape as `date`, and check it against `order.getNow()`. That keeps one reference date, the one already used for the today check, so I don't rely on `getTomorrow()`'s format.

Once tomorrow is detected, the loop that casts `beans` to a list of `MyOrderBean.TodayBean` probably meets `TomorrowBean` rows and fails on the cast. So I iterate over plain objects and read `getRowTimes()` from whichever of the two types each row is. A null list still leaves `rowTimes` empty. A test should open pickup on order 1004, move to the next month when tomorrow is the 1st, pick tomorrow and confirm. The chosen text should start with tomorrow's date followed by an hour range whose end is one hour after its start.